The click handlers in DialogHelper that launch screens (creating or joining a team, viewing team members, approving join requests, sending a mass team message, managing a team, searching) all keep their Intent in a local variable named `lv`. The name says nothing about what the variable holds and reads like a list view, which trips up anyone maintaining these dialogs. I want these handlers to use a plain, descriptive name for the Intent they build, consistently across the file, with no change at all to which screen opens, which extras are passed, or when the dialog closes.

Each listener in this helper is an anonymous View.OnClickListener whose onClick builds an Intent from fragment.getContext() targeting one activity: ArmyCreateActivity or TeamPersonActivity depending on type, ArmyApproveAdd, SendMassTeamActivity, JoinTeamGroupActivity or TeamManagerActivity, and SearchArmyActivity for both search entries. In every case the Intent sits in a local called `lv` and is passed to startActivity; some also get extras ("jid", "name", "massHint"). The name is unclear, and since these are dialogs over list-heavy screens it is easy to read `lv` as a ListView.

The fix is purely a local rename to `intent` in every one of these handlers. I considered pulling the repeated "new Intent, put jid, start" pattern into a shared helper, since the code almost asks for it, but the handlers differ in small ways: one adds "name", one adds "massHint" only when non-null, one resets the approval counter afterwards. A helper would need enough parameters to hide those differences, and the goal here is readability of the existing flow, not restructuring. Renaming in place keeps each handler readable top to bottom and carries no behavioural risk.

Scoping is the thing to check. The if and else branches each declare their own local, so reusing `intent` in both is fine, just as `lv` was. Because these are anonymous inner classes, the new local would shadow any field named `intent` on DialogHelper, and it must not collide with a captured outer variable; the captured values I can see are fragment, type, jid, name, massHint and dialog, so there is no clash there, but I still need to confirm the enclosing methods and the class have nothing else called `intent` that these handlers expect to reach. Everything else stays as is: the massHint null check, the AppMessageManager.getInstance().setMemberCount(0) call after opening the approve list, the comments, and the points at which dialog.dismiss() is called.

I want every occurrence renamed, not a mix, so after editing I will search the file for `lv` to make sure no stale reference remains that would fail to compile, and that no unrelated identifier containing those letters was touched. No other file refers to these locals, so nothing outside this class needs to change.

A test for this is really a regression guard. With a Robolectric-style setup, clicking each entry should start the expected activity class; the team-person path should carry both "jid" and "name"; the approve path should carry "jid" and leave the member count at 0; the mass-message path should include "massHint" only when one was supplied and always include "jid"; and the two search entries should both open SearchArmyActivity. Each click should also leave the dialog dismissed.

If those checks pass before and after the edit, the rename is confirmed as behaviour-neutral, which is the whole point of the task.